The item-click handler on the member list in the Login screen names its parameters `i` and `l`. The handler is long: it copies roughly two dozen member fields into AppPreferences, and every access reads `memberLists.get(i)`. That single letter is easy to confuse with the `j` loop index that clears the selection flags just below. The same terse naming is being cleaned up in other list click handlers, including the MOT and trip-type pickers. The parameters should carry their real meaning, position and id, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onItemClick` in the Login member list takes `(adapterView, view, i, long l)`. It uses `i` for every lookup into `memberLists`. It reads the member id, name, approval status, client id and phone into fields. It builds a `homeAddress` string and a `confirmationAddress` string. Then it pushes a long run of values into `AppPreferences.INSTANCE`: phone, caregiver id, auth token, address parts, payer data, disenroll date and more. After that, a `for` loop with index `j` clears `setSelected` on every member. The handler then selects `memberLists.get(i)` and calls `notifyDataSetChanged()`. The `long l` is never read.

Nothing is functionally broken. The problem is readability. With `i` and `j` sitting a few lines apart in the same block, a reader can easily misread one for the other. A later edit that types `i` where `j` was meant inside the loop would compile and quietly leave other members selected. The Android callback's own names are `position` and `id`, and those say what the values are. The other click handlers being touched at the same time, the MOT picker's `onItemClick` and `tripClick`, move to `position` too. The updated comments there speak of "position" indexing the list. This handler should match them.

I am choosing a plain rename rather than a bigger refactor, for example pulling `memberLists.get(position)` into a local `MemberList`-style variable once. That refactor would tidy the repeated calls. But it means naming the element type, which I would want to confirm first. It also makes the change more than a rename, and these parallel handler edits are deliberately rename-only. I could rename just `i` and leave `l`. But `id` costs nothing, matches the framework signature and the sibling handler, and keeps the two parameters consistent. The loop variable `j` stays as it is. It is a genuine local loop counter, and now that the outer index is `position` it no longer clashes with anything.

The main risk is missing one occurrence. Any `i` left in the body would stop compiling, since `i` would no longer be declared, so the compiler catches it. The other risk is touching the loop by accident: `memberLists.get(j).setSelected(false)` has to keep `j`. The final `setSelected(true)` has to use `position`, so the tapped row ends up as the only selected one. I also check that no other variable named `position` or `id` exists in the surrounding scope. A field with one of those names would be shadowed in the anonymous class. That would be harmless for this body, but it is worth a glance. The assignments to `memberId`, `memberName` and the other fields stay unchanged, as do the string concatenations. The separators stay the same too: ", " between parts, and a single space before the zip in `homeAddress`.

No other code has to change for this handler. It is an anonymous `AdapterView.OnItemClickListener`, so callers only see the interface, and parameter names are not part of it. `isSelecte` is set to true just as before.

Since behaviour is meant to be identical, a test should pin down the outcome of a click. Populate `memberLists` with two or three distinct members and invoke the listener at a given position. Then assert that the AppPreferences values come from that member: member id, client id, auth token, and the composed home and confirmation addresses. Also assert that only that entry has `isSelected` true. Clicking position 0 and then the last position checks that the index is used throughout and that the selection moves correctly.